The monthly ride statistics fragment has fallen behind the rest of the app. Other screens now resolve colours through the AndroidX support library and use the renamed fields on the base activity and ride database. This fragment still uses the old colour helper and the old names for the unit converter, the preferences and the database handle. It will probably stop compiling as those names go away. I want the fragment updated to match, with no visible change: the same four bar charts, colours, axis labels and heart-rate/cadence chart toggles as today.

Right now the fragment looks up about a dozen colour resources through ColorUtil.getColor(getContext(), ...). It gets them once for the fixed palette (primary, grey, elevation, distance, speed, power, range, heart rate, cadence) and again per chart for the left and right axis text. It also reaches into its host activity for unitConverter and preferences. It opens the ride database three times through bikedb.database before running the three monthly aggregate queries: everything, rides with heart rate, and rides with cadence. None of that logic is wrong. The problem is only that it depends on names the rest of the code base is moving away from.

The other activities I'm touching show where things are going. ListSorties and Statistiques drop the unnamed.ColorUtil import and take ContextCompat from androidx.core. They use unitFormatter where they used settings or units before. The activity-level database field is now profilDatabase. So in this fragment I'll switch every colour lookup to ContextCompat.getColor, which takes the same context-plus-resource-id arguments. I'll read the converter from activity.unitFormatter and the preferences from activity.prefs, and use bikedb.db for the readable handle. I still need to confirm that the activity type this fragment casts to really declares unitFormatter and prefs under those names. I also need to confirm that BikeDatabase's field is now db.

I'm not adding a local wrapper that keeps the old ColorUtil signature. A shim would only keep a second path alive that the other screens have already abandoned. ContextCompat.getColor handles the API-level difference for resource colours. For the same reason I'm not introducing a getter on the activity. The other screens read the fields directly, and matching them keeps the migration uniform.

There are a few things to watch. The local is still declared as UnitConverter while it is assigned from unitFormatter, so that field's type has to be UnitConverter or a subtype. Otherwise I'd have to change the declaration and every formatter call further down the fragment. ContextCompat.getColor does not accept a null context, and getContext() is nullable on a fragment. This code runs while the view is being built, so the fragment is attached there. That is the same assumption the current code already makes, so I'm not changing it. The preference keys stay exactly "isUsingHR" and "isUsingCad" with a default of false. A rename slip there would silently hide charts. The three getReadableDatabase assignments before each query stay in place, as do the SQL strings.

I'm leaving the rest of the method alone. That covers the chartColors table, the SQL, the cursor handling, the axis min/max logic and the redundant "? true : false" on the booleans. This is a rename and dependency swap, not a cleanup of the fragment. Other call sites that still use ColorUtil, unitConverter, preferences or bikedb.database elsewhere in the project need the same treatment, and a search should catch them.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test or manual check should confirm that the four charts render with the same bar and axis colours as before, and that toggling the isUsingHR and isUsingCad preferences still shows or hides the heart-rate and cadence charts. The monthly values should be identical on a database with known rides spanning the twelve-month window. Values formatted through the converter, such as distance units, should come out the same for both km and mi settings.